The setup table model test assumes the load rolling object's load list holds exactly one load. It reads that load's attributes expecting one callback, and takes the minimum shed time from row 0. The test setup now puts a second load in the list, so the test breaks on its one-load assumption. It also reads from whichever row happens to come first. The test should accept a two-load list, gather every load's attributes before building the table, and find the supply fan's load by its reference rather than by position.

Right now `read()` gets the load list from the load rolling view and asserts that `setLoadListProperty` returns one load. It then calls `readLoads`. That helper completes its future on the first `receivedReadResponse`, using that event's object collection. `minShedTime` reads row 0 of the `MIN_SHED_TIME_ATTR` column. The test itself asserts that `getLoadReferencesList().get(0)` equals `LOAD`. With a two-load list, every one of those assumptions fails. The size assertion fails first. Even past that, the answers for the two loads probably arrive separately, one callback per load. Completing on the first callback would hand `updateLoadsData` only half the data, and row 0 may not be the supply fan's load.

In `readLoads` I'll collect the objects from each response into a list, and complete the future once the collected count equals `loads.size()`. This assumes each load yields exactly one object. If a response ever carries more or fewer objects, the equality never holds and the future never completes, so I should check how the wait on the future is bounded. The callback probably runs on one thread, so a plain ArrayList should be fine, but I'd want to confirm that. I won't complete on the first response and then re-read, because that gives back only part of the data.

For `minShedTime` I'll scan the rows and pick the one where `getLoadTypeAt(row).getLoadReference()` equals `LOAD`. If no row matches, it throws an AssertionError naming the missing load. This replaces the positional `get(0)` check, which I'll drop because order no longer matters. The size assertion becomes 2. The test should still show that the supply fan's minimum shed time reads "10", and that after setting "30" and saving, the read-back value is "30". The other load's row should not get in the way.